The Robolectric test driver can log in and step between activities, but it has no way to ask what a screen actually shows. A test for Home's messages tab needs to check that the tutor's conversations appear, with the other member's name and the last message, and that Home's toolbar search narrows the list to the matching contact. Tests need to read the text on a laid-out screen and find the toolbar, counting only views that are really visible. Otherwise a list hidden behind another tab, or one that never loaded, could pass unnoticed.

AppDriver now offers logIn, follow and idleUntil. These drive flows and wait on conditions, but nothing lets a test inspect the view tree of the activity it reaches. Under Robolectric the decor view is not measured or laid out the way a real frame would be. A RecyclerView that depends on layout to bind rows may therefore never create its children, so searching with findViewById or walking the tree would miss list rows. I want a helper that measures the decor view with EXACTLY specs at a phone size of 1080 by 2400, lays it out, idles the main looper so pending work runs, and then gathers views.

I walk the tree myself and stop at any view whose visibility is not VISIBLE. That drops the whole subtree, so the texts of other Home tabs, which sit in the same window but are hidden, stay out. I could use findViewById, but that cannot find rows by their text and ignores visibility, and the threads test needs to look up names and message previews. Three small entry points cover it: shownViews for things like finding the Toolbar and its menu, shownTexts for containsAll checks, and shownText to fetch one TextView by exact text. shownText returns null when nothing matches, so callers have to handle that case. Each call lays the window out again, so polling from idleUntil keeps picking up new rows.

Alongside this, the messaging singleton has to be reset between tests, and MessageThreadActivity has to accept a channel id passed as text, so the list can open conversations. The new test should check that Chloe D., her last message and Ben C. are listed. After a search for "chloe", only Chloe should remain.